The pooled non-null list does not compile against Netty. It refers to a `Recycler.RecycleHandle` type and uses `Recycler` without importing it, so the build fails. The class should pool through Netty's own `io.netty.util.Recycler` so it builds alongside the neighbouring handler code, which is also moving to Netty's real types.

Right now `RecyclableNonNullList` has no import for `Recycler`. It types its pool callback, its `handle` field and both private constructors with `Recycler.RecycleHandle<RecyclableNonNullList>`. Netty's nested handle type is `Recycler.Handle`, so these references do not resolve. The same problem shows up next door: `MessageQueueHandler` uses made-up names like `ChannelContext`, `RefCountUtil` and `ApplicationLogger` that are being replaced with `ChannelHandlerContext`, `ReferenceCountUtil` and `InternalLogger`.

The fix is to import `io.netty.util.Recycler` and change every `RecycleHandle` to `Handle`: in the `newObject` override, in the field, and in both constructors. I considered writing a local `Recycler` shim, but that would only hide the mismatch, so I'm not doing it. The `POOL` setup, the `DEFAULT_CAPACITY` delegation and the `dirty` flag are untouched.

The recycle path in the hidden part of the file probably calls something on `handle`, and that method name still needs checking against the Netty version we build with. The same goes for `PooledDeque`, which probably has the same issue. A test should take a list from the pool, add elements, check that adding null is rejected, recycle it, and confirm the next list it hands back starts empty and not dirty.